On the settings screen, picking a head image from the album breaks when the storage permission has to be asked for: once it is granted, the camera opens instead of the album. Also, pressing back with an unsaved nickname should keep the screen open and ask first, but the screen goes away anyway.

Today onRequestPermissionsResult treats every grant under RECORD_AUDIO_PERMISSION_REQUEST_ID as the camera case and fires ACTION_IMAGE_CAPTURE. The album path seems to request READ_EXTERNAL_STORAGE under that same request code, so granting it from the dialog launches the camera. I could give the album its own request code, but the grant branch already has permissions[0], which says which permission was asked for. So I check whether it equals READ_EXTERNAL_STORAGE, call judgeStoragePemission() to open the album, and break. The camera path stays as it is. I should still look at what the camera requests under this code, so the check can't pick it up by mistake.

In onKeyDown, KEYCODE_BACK calls back() and then falls through to super.onKeyDown, which probably finishes the activity even while back() is showing the return-reminder dialog. Returning true after back() consumes the key, so back() alone decides whether to leave. The test should cover both cases. For the album, it should confirm the dialog, grant the requested permission, and expect an ACTION_GET_CONTENT intent. For the back key, it should press back with a changed nickname and expect a ReturnReminderDialog while the activity is not finishing.